The device-mode test, where the exam side starts and stops a recording on the phone, does not exercise the app the way it really runs. It never grants the permissions the device screen asks for. The recorded file it hands to the preview carries a frame but none of the width, height or duration a camera video would have. Its server lookup makes every poll dig into the response and handle checked exceptions. The test should grant what the device screen needs, give the preview a believable video, and read the device state directly, null while unbound.

The test opens DeviceMainActivity from a launcher-style intent, lets the exam side bind a sign and send action 1 through updateAction, and then follows the started RecordOfflineActivity into OfflineVideoPreActivity until the video is saved and the server reports action 4. Finally it unbinds and logs out. The `device(code)` helper returns the whole query response, so the two action polls call `getJSONObject("result")` and then `optInt("action")`, and the unbind check uses `isNull("result")`. Nothing grants runtime permissions before the activity starts.

DeviceMainActivity probably checks its permissions before it starts polling or launches the recorder. Without a grant it may stop at a request dialog rather than reach the flow this test cares about. The activity already exposes the list it asks for as its `permission` field. I will grant exactly that list through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before building the controller. Reading the list from the activity is better than writing out permission names in the test, because the test then keeps up if the activity's list changes. It also matches the move in the other examiner tests from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`.

For the preview, the test registers only a frame at time 0 for the file's path. The preview probably reads the video's width, height and duration from MediaMetadataRetriever before it shows or saves anything. Without those keys it may get nulls where a real camera file would give numbers. So I will register METADATA_KEY_VIDEO_WIDTH "64", METADATA_KEY_VIDEO_HEIGHT "48" and METADATA_KEY_DURATION "0" for the path, alongside the same 64×48 frame. The numbers then agree with the bitmap. A zero duration fits a frame at time 0, though I still need to check that the preview doesn't reject a zero-length video. I keep the path in a local variable so all four registrations use the same key as the intent extra.

I will reshape `device(code)` to return `optJSONObject("result")`. An unbound code then simply gives null, and the three polls become `device(...).optInt("action") == 2`, `== 4` and `device(...) == null`. I will also wrap its checked exception in a RuntimeException. The helper is called inside lambdas, and wrapping means it works whatever the functional type of `waitFor` turns out to be, without each caller handling it. One risk is that the `action == 2` and `== 4` polls would throw a NullPointerException if the sign were briefly unbound. In this flow the sign stays bound until the explicit unbind, so a null there would be a real failure, and a loud one is fine.

I will also move the "设备已绑定" status assertion to just after `getNextStartedActivity()`. Then the test checks the status once it holds the start intent, not between the peek and the take. The intent's sign id is still checked right after, so the two assertions together show the bind reached both the screen and the recorder.

The test should pin down four things. The exam side's start opens the recorder with the bound sign id, and the server sees action 2. The stop leads to a preview that saves with "保存成功", and the server sees action 4. Exactly one video is uploaded for the sign, with pageSize 2. And after unbind the query yields no result, before logout finishes the activity and the controller is torn down.